The Dialogs class uses several near-identical "dismiss on click" listener classes: DismissDialogClickListener2, 3, 4 and 5. Each one only closes the dialog it was given. Having so many copies is confusing and easy to get out of sync. All of these buttons (confirm, close, "know") should use one shared listener that dismisses its dialog, and the visible behavior should stay the same.

Today each dialog builder wires its buttons to a differently numbered listener. The single-message dialog's tv_button uses DismissDialogClickListener2. The tysdkn_dialog_close_code view uses DismissDialogClickListener3. In the message dialog, the konw button and the close view use DismissDialogClickListener4 and DismissDialogClickListener5. Each is constructed with commonDialog. The numbering suggests these are copies of one "dismiss this dialog" behavior. I still need to open each numbered class and confirm it does only that. If any of them hides extra work, such as a callback, a flag reset or an analytics event, swapping it out would silently drop that work.

Assuming they really are equivalent, I point every call site at the single DismissDialogClickListener, which already takes the dialog. I prefer this to keeping the numbered classes and merely documenting them, because one class leaves one place to fix. The numbered classes can then be deleted wherever they are declared. I also need to search the project for other users before removing them. A test should check that clicking each of the four views dismisses its commonDialog, including both the konw button and the close view on the message dialog.